The main content binding class is hard to read and review. Its setters take parameters with capitalized names such as Adapter and TipsVisible. The tips visibility logic in executeBindings computes the same value into two separate variables. It repeats a dirty-flag check it has just made. It sets extra flag bits that nothing reads. I want this class cleaned up to the plain style we are using across the other binding classes. Behaviour must not change: the icon and the empty-state text should still show or hide together based on the tips value.

Right now setAdapter and setTipsVisible take parameters named Adapter and TipsVisible. That breaks the usual Java lower-camel convention and makes them look like type names. In executeBindings, when the tips bit or the full-rebind bit is set (mask 0x6), the code unboxes tipsVisible with safeUnbox. It then checks the same 0x6 mask again inside that block, which is always true there. Each branch writes VISIBLE or GONE into two locals, tipsVisibilityCode and tipsVisibilityViewVisibility, which always hold the same value. Each branch also ORs 0x10 or 0x8 into the local dirtyFlags, and the existing comment says nothing later in the method reads those bits. So there is one real value, the shared visibility, plus noise around it.

I'll rename the parameters to adapter and tipsVisible. That is purely local, since Java callers pass arguments by position. I'll fold the two visibility locals into one, drop the repeated mask check, and call safeUnbox directly in the if. I'll drop the 0x10/0x8 writes as well. That is safe only because dirtyFlags is a local copy taken under the lock and those bits are never tested afterwards in this method. I should confirm that nothing after the 0x5 adapter block checks them. I am keeping the structure of two separate 0x6 checks, one to compute and one to apply, rather than merging them. That keeps the change small and leaves the unsynchronized field write in setAdapter untouched.

The edge case that matters is a null Boolean. safeUnbox turns it into false, so both views still become GONE. A test should cover the three cases: true gives VISIBLE on ivIcon and tvEmptyState, false gives GONE, and null gives GONE. It should also check that an adapter-only change still rebinds the adapter without touching visibility. The companion binding and view classes get the same cleanup in their own places.